Each feature's test suite carries its own copies of the same UI and backend helpers: finding a view by its text, opening an activity, tapping a view or a dialog button, fetching JSON from the test backend, and waiting for a toast. The photo-search tests even borrow the capture suite's helpers across packages. The copies drift apart, and the capture tests clean up through the app's own API class instead of talking to the backend directly. All feature tests should use one common set of helpers, with the same scenarios and assertions as before, so new tests don't have to copy them again.

Today CaptureTest statically imports find, open and tap from CaptureSteps and calls CaptureSteps.tapInDialog for dialog buttons. To read backend state it wraps CaptureSteps.fetch in a new JsonParser().parse. To remove the answer image it adds, it runs CaptureSteps.call around OSChinaApi.error_book_destroy_answer_img with a response handler. Waiting for a toast is spelled out each time as TestServer.waitFor with a lambda comparing ShadowToast.getTextOfLatestToast(). PhotoSearchTest imports the same three helpers from the capture package and writes the same toast lambda. ErrorBookTest keeps its own private waitToast and uses click, pageFinished and postMessage from ErrorBookSteps. ErrorBookSteps has its own OkHttp-based call(method, path, body), which adds the bearer token when logged in and asserts a 2xx answer.

The cause is plain duplication. Every suite needed the same few moves and grew its own copy, and the names differ for the same action (click against tap, pageFinished against pageLoaded). TestServer is already the shared base every suite leans on for start, login, waitFor and get. I'll move these helpers there rather than promote CaptureSteps or ErrorBookSteps. Both are package-scoped to one feature, and having photo-search depend on the capture package's steps is exactly the coupling I want to end. The feature-specific pieces stay where they are: picture in CaptureSteps, and args, ids, next, page and tapTile in ErrorBookSteps.

In CaptureTest this means switching the static imports to TestServer.find, open and tap, and calling TestServer.tapInDialog. Both backend reads become TestServer.json("GET", path, null), which returns a parsed element directly, so the JsonParser import goes. The toast wait in the offline-save test becomes TestServer.waitToast("修改错题失败"). The cleanup no longer goes through OSChinaApi. It becomes a direct TestServer.request expecting 200 on DELETE /v1/error-book/destroy_answer_img/{id}. That drops the handler plumbing and the OSChinaApi import, and the test fails loudly if the delete doesn't succeed.

A few things need checking. The DELETE path and method have to match what error_book_destroy_answer_img actually sends, or the cleanup quietly targets the wrong route; I'll still compare that against the API class. TestServer.json has to send the logged-in token the way ErrorBookSteps.call did, because the error-book reads are per-user. It also probably needs to fail on a non-2xx answer, as that call did. The request helper expects exactly 200, not any 2xx, so if the backend answers the delete with a different success code the test would fail for the wrong reason. waitToast must poll through TestServer.waitFor like the old lambdas did, because the offline test points student.api at an unreachable address and the toast shows up only after the failed call. The finally block that restores the property stays as it is.

Beyond this file, ErrorBookTest drops its private waitToast and uses tap, pageLoaded, postMessage, json and waitToast from TestServer. ErrorBookSteps loses call, its OkHttp client and the other moved pieces, and its ids() reads through TestServer.json. PhotoSearchTest swaps its imports and toast waits the same way. Any other suite importing CaptureSteps.find, open, tap, tapInDialog, fetch or call will stop compiling once those go, so I'll search for remaining uses.

The tests themselves should assert exactly what they did before: two answers with .jpg images after the eraser save, the failure toast when offline, proficiency 3 and the "几何" group on the new book, and the "请输入错题本标题" toast with the dialog still open and the book count unchanged. Running all three suites against the test server shows whether the shared helpers behave like the copies they replace.